Several comments in the home screen's data loading code name things that are not there. They mention "send" and "homeCallback", but the code calls sendRequest and assigns to request.callback. The comments should name the actual method and field so readers are not sent looking for identifiers that do not exist.

In HomeFragment's resume path, the code attaches the activity's dataRequest, computes hasItems from sections.size() > 0, and assigns the home service to request.request.callback before calling sendRequest(20, hasItems, "get_home_items", null). One comment says the second argument belongs to "send", and another says "homeCallback" is set before every send. Neither name matches what the code calls or assigns, so someone tracing the flow would search for members that are not there. I am correcting the wording to sendRequest and callback.

The behaviour stays the same. The explanation of why the callback is reassigned each time is still right: the request object belongs to the activity, and other screens may point it elsewhere. AddRatingFragment has the same kind of stale wording, naming prepare() and send() where reset() and sendRequest() are used, so I am correcting it at the same time. Other comments that mention these calls probably need a check too. Since only comments change, there is nothing new for a test to pin down.